The row's text-column weight goes through an unclear helper, `cZ.o(1f, Float.MAX_VALUE)`. The same helper class is used elsewhere for range clamps and supervisor jobs, so readers can't tell what it does. Call sites should use the recognizable standard library functions so the intent is plain.

In `ListItemContent`, the text column gets a `LayoutWeightElement` with fill set to true. Its weight comes from `cZ.o(1f, Float.MAX_VALUE)`. The comment says the intent is weight 1 with fill, so this call is just capping 1f at `Float.MAX_VALUE`, which is what Kotlin's `coerceAtMost` does. Other call sites of the same helper class are being switched to their clear forms: `coerceIn` and `until` from `RangesKt`, and `SupervisorJob`. This row should follow suit and call `RangesKt.coerceAtMost(1f, Float.MAX_VALUE)` directly, with the `kotlin.ranges.RangesKt` import added.

I keep the clamp call rather than collapsing it to a bare `1f`. That keeps this site the same as the matching weight in `NotesHelper`, and the result is unchanged. Nothing else in the row's measure policy moves. A test should check that the text column still takes the remaining width and the check mark and trailing content keep their own size. Any other `cZ.o` callers probably need a look too.